The JS-bridge handler interface and its single method have opaque one-letter names (the type `d`, the method `a`). Every web method class, including OpenNearbyMethod, reads poorly because of this. Give the interface and its entry point descriptive names so the handlers are easy to understand and maintain.

OpenNearbyMethod implements `com.bytedance.ies.web.jsbridge.d` and overrides `a(BridgeMessage, JSONObject)`, which is where the bridge hands it a message. The names tell a reader nothing. In this file, `a` holds the logic that checks `contextRef` and starts an Activity only when one is live. I want the interface to be `BridgeMethod` and its method to be `call`. The other handlers in `com.ss.android.essay.base.web.method` change in the same way, including UserInfoMethod, PostEventMethod, OpenChatMethod, OpenDetailMethod, OpenProfileMethod, FeedbackMethod, OpenMessageMethod, OpenChannelMethod, ShareMethod and OpenSearchMethod.

This is a pure rename. The body of the method stays untouched, so behaviour should not change. What else has to move with it is the interface declaration itself. I also still need to check whoever dispatches messages and invokes the method, and every registration site. Because of `@Override`, any implementor I miss fails to compile rather than drifting silently. A test should confirm that a bridge message routed to this handler still reaches `call` and opens the nearby screen when an Activity is available.